Player tests that wait for a result with no clock advance can hang: once a row is playing, its looping equalizer animation keeps scheduling frames on the main looper, so a full idle never finishes. These waits should stay bounded and return, like the app-level test helper now does.

Today PlayerRun.waitFor calls idleFor on the main looper's shadow with Duration.ofMillis(clockMs) on each of its 100 rounds, even when clockMs is 0. With a zero duration this runs the due tasks much as a full idle would. A playing row's equalizer is a looping view animation, and each frame moves the clock, so another frame always comes due and draining never ends. AppRun now has an idle helper that runs at most max due tasks, 500 by default, one at a time. I reuse it here so the two test helpers behave the same.

I use it only when clockMs is 0 or less. When the caller passes a positive clockMs, idleFor still has to advance time so delayed work can fire, so I keep that path as it is. A test should start playback so the equalizer runs, then call waitFor with no clock argument. It should check that the call returns and that the started MediaService still gets created.